Across the camera and stamp-preview UI, visibility and rotation-pivot values are written as bare integers like 0, 4 and 8. Readers have to decode each number through comments. These should read as the framework's named constants, with behaviour unchanged.

In StampTopClickListener, the click handler shows firstOptionIndicator by passing 0 to setVisibility. It hides secondOptionIndicator by passing 4, which is INVISIBLE and not GONE, so the row keeps its spacing. Only the comment says what those numbers mean. The same pattern appears in the sibling listeners for stamp bottom and logo left and right, in the settings toggle, the drawer and close-popup checks, the UiUtilsKt helpers, and the pivot type 1 passed to RotateAnimation. The fix is to swap each literal for View.VISIBLE, View.INVISIBLE, View.GONE or Animation.RELATIVE_TO_SELF.

The constants have the same values, so the bytecode is identical and nothing observable changes. In particular, INVISIBLE must stay INVISIBLE and not become GONE, or the indicators would shift the row. This file already refers to View, so it needs no new import. Files that only imported ViewGroup need an android.view.View import, and the rotate helpers probably need an Animation import, which still needs a look. There is nothing behavioural for a test to pin down. A quick manual tap between the two options should confirm the indicator toggles without layout shift.